The lifecycle hooks on our base fragment class have names that say nothing: subclasses override `F()`, `G()`, `H()`, `C_()`, `D_()` and `A_()`, and check `B()` to see whether the screen is hidden. You can only tell which Android lifecycle step each one belongs to by opening the base class. That makes screens like the discover feed hard to read and easy to get wrong, for example by putting cleanup in the wrong hook. Every hook and the hidden check should have a name that states its step or meaning. Behaviour and call order must not change.

Right now `BaseFragment` forwards each Android lifecycle callback to an open hook with an unclear name. `onResume` calls `F()` after super. `onPause` calls `G()` before super. `onDestroy` calls `H()` before disposing `disposables`. `onStart` and `onStop` call `C_()` and `D_()`. `onDestroyView` calls `A_()`. `B()` returns `isHidden`. The only thing tying these names to their meaning is a one-line doc comment in the base class. Next to them sit `isScreenResumed()` and `isInBackground()`, which already read fine. In `DiscoverFragment` this makes `canAutoPlay()` read as `!B() && !isInBackground()`. It also means the comments there have to say "kept for F()" and "H() unregisters the listener", which tell a reader nothing.

I want the hooks to follow the `isScreenResumed()` style: `onScreenResume`, `onScreenPause`, `onScreenDestroy`, `onScreenStart`, `onScreenStop` and `onScreenDestroyView`, plus `isScreenHidden()`. The `FriendRequestsFragment` comment already mentions an `onScreenCreate()`, so this scheme probably matches what is there. I could keep the old names as deprecated open methods that delegate to the new ones. I'm choosing a straight rename instead. With two overridable names per step, a subclass could override the one the base class never calls, and its code would silently never run. A hard rename avoids that. Every subclass uses Kotlin's `override`, so any override I miss fails to compile instead of going dead.

That means touching every subclass in the same change. That covers `DiscoverFragment`, `PostingAttachGalleryFragment`, `PostViewFragment`, `AppsFragment`, `FaveEditorDialog`, `VkUiFragment`, `RestoreSearchFragment` and `FriendRequestsFragment`, and also every caller of `B()`. In each one I keep the position of the `super` call exactly as it is. `PostingAttachGalleryFragment` does its work before calling super on stop and destroy-view, and `FaveEditorDialog` does so on destroy. `PostViewFragment` doesn't call super at all. I'm not fixing those here. I still need to check whether any Java subclass or other caller of `B()` exists, since those won't be caught the same way.

Within `DiscoverFragment`, the logic stays as it is. The `isTabMode()` branches in resume and pause stay. The `onResumeCallback` handling and the hint shown on start only when the screen is not hidden also stay. The two comments that name `F()` and `H()` need updating to the new names, or they will point at methods that no longer exist.

Since this is meant to change no behaviour, a test should pin the mapping itself. Driving a `BaseFragment` subclass through start, resume, pause, stop, destroy-view and destroy should call each renamed hook exactly once, in that order. Tab mode should leave `DiscoverFragment` autoplay untouched on resume and pause. `canAutoPlay()` should return false when the fragment is hidden or not resumed.